The settings-style screen that lists nine two-text rows under two headers is hard to read and maintain. Each row's two texts are known only as "first" and "second", so nothing says which is the fixed caption and which is the live value. The click callback also has an internal-looking, underscore-prefixed name. The row layout and the click interface are being given clearer names across the app, and this screen has to follow along so it keeps building. Its behaviour must not change: captions come from string resources, values come from the view model, and the back button still works.

Today, when dirty bit 2 is set on a full rebind, this binding sets both header titles from string resources. It calls setFirstText on each of the nine text items with its StringIds label. It then wires actionButton through ViewBinder.setOnClick, with only the first listener slot filled. When textDirty is non-zero, it calls setSecondText on each item with the view model values, firstText through seventhText plus eighthValue and ninthValue. After that it runs executeBindingsOn on the children in field order. The click callback, _internalCallbackOnClick, reads mViewModel and forwards to onBackClick only when it is not null.

The problem is naming, not logic. "First text" and "second text" say nothing about roles, and the call sites show what the roles really are: the first is always a fixed resource caption and the second is always a changing value. So I am renaming the item's variables to label and value. Because the setters on an included binding are generated from its layout variables, that rename changes the setter names this class calls. The listener method name also has to match whatever ClickHandler.Listener now declares. The @Override annotation means a mismatch fails to compile rather than silently leaving a dead method. I am using handleClick here. Other bindings that implement a listener, such as MyMenuBinding2, end up with a different method name, so I still need to check which ClickHandler interface this file resolves to.

I could keep the old setFirstText and setSecondText setters as aliases, or leave this screen on the old names. Neither fits. Setters generated from layout variables cannot simply be aliased. Keeping two variables per field would let the two drift apart. Renaming at every call site is mechanical, and the compiler finds every one I miss. The other bindings in this change do the same thing with their own includes, for example setSecondText becoming setTitle and setDetail becoming setDescription. So it is consistent to switch this file to the new names rather than shim it.

The order and the conditions must stay exactly as they are. Labels are still set only under dirty bit 2, and values only under textDirty. The values are still pushed before the executeBindingsOn calls, so the children show this pass's values and not the previous ones. The eighth and ninth items keep their eighthValue and ninthValue locals. The header setTitle calls and the single filled listener slot do not change. The null check in the click handler stays, so a click with no view model still does nothing.

Other code has to move with this. That includes the item layout and its generated binding, the ClickHandler listener interface, and any other binding that includes the same two-text item. If any of them still calls setFirstText or setSecondText, or implements the old callback name, the build fails. I still need to check that each one is updated.

A test should pin down several things. After a full bind, each of the nine rows shows its StringIds label as the caption and the matching view model text as the value. Changing only the view model text updates the values and leaves the labels alone. Clicking the action button calls onBackClick when a view model is set and does nothing when none is set.